The order-check API, like its sibling API classes, passes the HTTP method to sendRequest as a bare integer (1). Readers can't tell which verb is meant without looking up Volley's numbering. The request should name its method explicitly, so the code is easier to read and review.

In OrderCheckApi the request builds paramsMap, optionally adds the fastBuyDetail JSON built from the product detail, and then calls sendRequest(1, ...). The literal 1 is Volley's value for POST, so behaviour is correct but opaque. The same magic number appears across the API classes in this package. ProductInfoApi uses 0 for GET. I'll replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't define a local constant or an enum in BaseApi, because sendRequest already takes Volley's int and a second set of names could drift from it.

The constant has the same value as the literal, so the wire behaviour shouldn't change. I'll still check that sendRequest really forwards this int to Volley's Request constructor. I'll apply the same edit to the other API classes so none keeps a bare number, and mapping 0 to GET wherever it appears. A simple check is that the order-check call still goes out as POST with the same parameters.